The storey-handling presenters decide which rows of the comment list to walk past, translate or remove by comparing view types against bare integers such as 1, 6, 16, 17, 50, 193 and 194. Nothing in these presenters says what each number means, and the same literals are copied across several presenters, so a renumbered view type would silently break comment translation and its hiding. The presenters should refer to view types by meaningful names from one shared definition, with exactly the same behaviour as today, so the code is readable and stays consistent with the adapter.

In this presenter, the translation-insert loop starts at position + 1 and stops at the reply-area title, which is view type 1. It treats type 6 as an ordinary comment, 193 as a comment with a card view, and 194 as a comment-detail row. When one of these rows has a matching cid, it inserts the translated content and a CommentTranslatePartdefinition after it and returns. The hide loop starts from cPosition, stops at type 50, and removes any row that isTranslateView accepts, meaning type 16 or 17. Every one of those decisions depends on a number, and only comments hint at what it means. The comment on the 194 branch even repeats the wording of the 193 branch.

The same literals appear in the circle presenter, the PK presenter and the collapsed-reply presenter, which also checks 3 for the footer. So the problem is shared, and the fix has to be shared too. I want one set of named view-type constants in the carddetail widget package, next to CardDataUtil and the base classes. ViewHolderType fits there with TYPE_HEADER, TYPE_COMMENT, TYPE_CARD_COMMENT, TYPE_COMMENT_DETAIL, TYPE_REPLY_TITLE, TYPE_TRANSLATE_COMMENT, TYPE_TRANSLATE_HANDLE and TYPE_FOOTER. Private constants in each presenter would be less work, but the numbers would still be duplicated, so they could still drift apart from each other and from whatever the part definitions return from getViewType. The part definitions probably should return these same constants, but I still need to check that in the files that produce the types.

This must be a pure rename with no change in behaviour. Each constant has to keep the exact value of the literal it replaces: 17 becomes TYPE_TRANSLATE_COMMENT and 16 becomes TYPE_TRANSLATE_HANDLE, the same pairing in every presenter. The order of the branches, the break and return points, and the j + 2 insertion offsets all stay as they are. I also have to keep the existing asymmetries. This presenter's hide loop stops at 50, but the PK presenter's hide loop stops at 1. Turning both into the same constant would quietly change which rows get removed, so each loop keeps its own stop type under the matching name. The odd shape of the hide loop here, a for loop with no increment and a bound of adapterSize - removeCount, is also left alone.

Beyond this file, every presenter that compares view types needs the same import and substitution, so that no bare literal is left behind to disagree with the constants. I also need to look for any switch in the adapter or in CardDataUtil that creates holders from these numbers. It should use the same names, because that is where a mismatch would actually hurt.

A test should pin down the numeric values of the constants against the old literals: 1, 3, 6, 16, 17, 50, 193 and 194. It should also exercise the presenter end to end. Given a list with a header, a type 6 comment, a 193 comment and a 194 comment, translating a cid should insert the two translate rows right after the matching comment. Hiding should remove only rows of type 16 and 17, and stop at type 50 here and at type 1 in the PK presenter.